The rename and copy project actions, the item row, the action callback and the close coroutine each refer to a different project class. A rename or copy cannot receive the project the list actually holds. All of them should share one project type so a selected item flows straight into a rename.

RenameProjectAction currently stores a model.Project, while the action callback casts its state holder's value to projectmodel.Project before constructing the action. The row composable and CloseProjectCoroutine also use projectmodel.Project. The list item itself lives as a ProjectItem, which other code imports from model. Because these types do not line up, the callback cannot hand the selected project to the rename action cleanly. I'll make ProjectItem, in the project package, the single type everywhere. That lets RenameProjectAction drop its model import and take a ProjectItem in its field, constructor and local variables. I prefer this to adding conversions at each boundary, which would leave three parallel project types in circulation.

The behaviour stays the same. The constructor still null-checks through we.d_2.C. Equality still compares only the project via we.d_2.u, hashCode delegates to it, and toString keeps the "Rename(project=...)" form. CopyProjectAction, the callback, ProjectItemComposable and CloseProjectCoroutine need the same switch. Any remaining importers of model.ProjectItem also need a look. Tests should check that two renames of one item are equal with equal hashes, and that the constructor still rejects null.